The 溶图 K歌 tool has an export test for the plain video path, but nothing checks that a blend picture the user picks actually ends up in the exported video. The flow is: choose a video, trim it, open 溶图, tap the second picture in the grid, then 完成 and 保存. If the chosen blend is lost or swapped somewhere along that path, the user gets a video without the effect they picked, and no test catches it. Add coverage proving that the picture selected in the grid is the one the export composes onto the video layer.

The existing test in RongtuKgeActivityTest drives home → rongtuKgeFunc → pick a video → preview, and asserts the output duration through MediaInfo. It never touches the 溶图 settings, so the blend step is untested. I want a second test that goes through the same UI as a user would. It opens the tool, taps video_button, feeds a three-frame red/green/blue clip via ToolFlow.pick, and confirms the trim screen with rightText2, waiting until the trim activity is finishing. Then it taps rongtu_button, selects a picture, and finishes with finish and the dialog's saveText.

The settings panel is a RongtuSettingView added somewhere under root_view, and it has no fixed id I can look up directly. So I walk the children of root_view and find it by type, then call performItemClick on its gridView. As I read the grid, position 0 is the "clear" entry, and positions 1 and 2 are the first two pictures. I therefore click position 2 to get the second picture, and I note that in a comment so the index doesn't look arbitrary.

What should the test check? Decoding the exported video and comparing pixel blends under Robolectric would be fragile. The simpler, meaningful check is the bitmap that startCompose hands to the video layer, and that probably lives in RongtuKGeDrawPadView's private mRongtu field. Nothing public exposes it, so I read it by reflection rather than add test-only API to production code. The field is set asynchronously after the click, so I wait until it is non-null before pressing finish. Otherwise the save could run with no blend loaded and the test would pass or fail for the wrong reason.

For the expected value I decode R.drawable.text_rongtu2_img myself, which is my guess at the drawable for grid position 2 and still needs confirming against the grid adapter. RongTu stores its bitmap alpha-inverted, so I compare with BitmapUtils.alphaInvert(picture) using sameAs. A plain comparison would wrongly fail. I read the field again after the save has started the next activity. That way the assertion covers the bitmap as it stands at export time, not just at selection time, and catches a later reset or overwrite.

Edge cases are mostly timing. The trim screen must close before rongtu_button is usable, and the save must have launched the preview activity, which I check with peekNextStartedActivity, before I assert. No production code changes are needed. The new imports cover Bitmap, BitmapFactory, ViewGroup, GridView, RongtuSettingView, VideoTrimActivity, RongTu, BitmapUtils, RongtuKGeDrawPadView and java.lang.reflect.Field.